On the subscriptions screen, a row's more-button sheet has "turn off suggestions" and "preferred notification channel" entries that do nothing when tapped. Turning a place off, turning it back on, and opening its preferred channel screen should all work from that sheet.

The sheet's handler in ActionLambda (kind 14) switches on `feedAction.action.ordinal`, with 6 meaning turn off or on, 7 mute, 8 unmute and 10 preferred channel. In ActionType, though, ordinal 6 is SEND, 10 is MEDIA_OPENED, TURN_OFF sits at 11 and PREFERRED_CHANNEL at 14. So the turn-off and preferred-channel items fall through the `when` and nothing happens. MUTE and UNMUTE already sit at 7 and 8, which is probably why muting works.

Switching the handler to compare enum constants would be cleaner. I will instead reorder the enum so TURN_OFF is 6 and PREFERRED_CHANNEL is 10, moving SEND and MEDIA_OPENED into the slots they leave, and document the ordinal contract on ActionType. That keeps the sheet's numbers valid. Anything else that stores or compares these ordinals, especially for SEND and MEDIA_OPENED, still needs a look. The 6 branch also always passes 1 to SelectCityMapper. It should pass 1 only when `subscription.canMute`, and 0 otherwise, so a place that is already off gets turned back on. A test should tap turn off on Harbor Fitness and check that place 3 is turned off. It should then open the preferred channel screen and check that PreferredChannelActivity starts with `arg_place_id` 3.